When a command is sent from the commands screen, the progress spinner can stay on screen. If a previous spinner is still up when a new send starts, it is orphaned. If the session has expired or the re-login fails, the spinner never closes. The spinner should always close on these paths so the user isn't left blocked.

In requestSendCommand I overwrite the `progress` field with a fresh dialog from MessageFactory and show it. If an earlier dialog is still showing, it loses its only reference, and every later dismiss acts on the new one. The old spinner then stays up for good. The fix is to dismiss the current `progress` before replacing it. This assumes `progress` is always initialized before this call, which I should confirm in onCreate, since dismissing a not-yet-set lateinit would throw. I could guard with an isShowing check, but dismiss on a hidden dialog is harmless, so I keep it simple.

Two error paths also leave the spinner up. In onResponseErrorSendCommand with error 201, the session flag is reset and control goes to the current activity, but `progress` is never dismissed. In onResponseErrorLogin the failure is only logged. I dismiss in both. Tests should cover calling requestSendCommand twice in a row, the 201 response, and a failed refresh, and check that no dialog is left showing in each case.